Every skill effect names its two lifecycle steps differently: building the target node and running on it go by apply, toEffect, toAction, createAction and others. It also uses a different entity-lookup call each time. Effects should share one contract so delayed and immediate execution works the same for all of them, including the flash effect.

Right now FlashEmitter overrides toEffect to build an EffectSelectorHolder from DisplayFactory.createDefault(selector, parent). It overrides apply to resolve the node, gather entities via collectEntities, and send a FlashPacket to each ServerPlayer. Sibling effects use other names for the same two steps, such as toAction/applyTo, createAction/spawnParticles, and resolve, and other lookups like getEntities and findEntities. That leaves no common interface a scheduler could call. The plan is a single Effect contract. start builds the node, with TreeNode.EMPTY as the default. execute(trigger, context, node) runs the action. A two-argument execute calls start immediately and then runs on that node, either after delay ticks through scheduleShotWithoutCallback or at once when delay is null or zero.

For FlashEmitter this means renaming the two overrides to start and execute and switching to selectEntities. The packet contents and the ServerPlayer filter don't change. Every other effect needs the same rename, and I should check for callers that still use the old method names. A test should confirm that the targets are captured when the effect starts, not when the delay ends. It should also confirm that only ServerPlayers receive the packet.